Several screens fetch colors and drawables through assorted in-house `ColorCompat`-style helpers spread across unrelated packages. In the vehicle add/edit screen the expand/collapse arrows are loaded via `color.ColorCompat`. This duplication makes resource loading inconsistent and ties screens to helper classes with unclear origins. Resource lookups across the app should use the standard AndroidX compat API, while the arrows keep toggling between the up and down icons exactly as before.

Right now this activity has two toggle handlers. Each one sets the trailing compound drawable of a view to `R.drawable.icon_up` or `R.drawable.icon_down`, depending on the expanded state. The drawable comes from `ColorCompat.getDrawable(mContext, ...)` imported from `color`. Other screens import a class of the same name from `compat`, `theme`, `utils` and `b1`, and one uses a helper named `b_2`. The cleanest fix is to drop all of these in favour of `androidx.core.content.ContextCompat`, which already provides `getDrawable` and `getColor` with a (context, id) shape, though `utils.ColorCompat.getColor` takes only an id. I'm deliberately not writing yet another shared wrapper. That would only add a seventh variant.

In this file I replace the import and the four `getDrawable` call sites, and the signature lines up. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setCompoundDrawablesRelativeWithIntrinsicBounds` already accepts null in every slot, so nothing else needs to change. It resolves the drawable against the context's theme. I still need to check whether the old helper did anything extra, such as tinting or a different theme, before I treat this as purely cosmetic. The same swap has to happen in the other activities, fragments and views that use these helpers. Once no references remain, the helper classes can probably be deleted. For testing, I'd confirm that tapping each toggle flips the end-side icon between up and down and leaves the start, top and bottom slots empty.